The hand-written OpenJPA persistence code in ComputeResourcePreference and the other entity classes is full of redundant casts. A common case is the result of pcStateManager.replaceStringField being cast to String, although that method already returns String. These casts clutter the field-replacement switch, draw "unnecessary cast" warnings from the compiler and IDEs, and make real casts hard to spot, such as the ones on replaceObjectField results. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the persistence code reads cleanly and builds without these warnings.

In ComputeResourcePreference, the pcReplaceField switch handles fields 0 through 9. For each String field it calls pcStateManager.replaceStringField with the field index plus pcInheritedFieldCount, then wraps the result in a (String) cast. Those fields are batchQueue, gatewayId, preferedDataMoveProtocol, preferedJobSubmissionProtocol, projectNumber, resourceId and scratchLocation. The cast does nothing, because replaceStringField already returns String. Field 4 already assigns replaceBooleanField directly with no cast, so the String cases just don't match the code around them.

I'm only dropping the String casts. The casts on replaceObjectField for computeHostResource (ComputeResource) and gatewayProfile (GatewayProfile) must stay, because that method returns Object and those casts are real narrowing conversions. A blanket "remove all casts" cleanup would break compilation there. The switch structure, the index arithmetic with pcInheritedFieldCount, and the IllegalArgumentException fallthrough all stay exactly as they are. The same cleanup applies to the other entities: JobSubmissionProtocol, GSISSHExport, ComputeResource, Configuration, ComputeResourceFileSystem and BatchQueue. ComputeResource also casts this and its new instance to PersistenceCapable, which is redundant because the class implements that interface. The byte-flag arrays change too: (byte) 26 becomes 26, and (byte)(18 | (byte) 8) becomes 26, which is the same value. Constant literals within byte range need no cast in an array initializer. Other files probably have the same pattern and still need a look.

The compiled behaviour should be the same, so no new tests are needed. The existing persistence tests that load and refresh these entities should still pass. If I add a check, it should confirm that a String field goes through replaceStringField unchanged, and that the pcFieldFlags values are still 26.